Error logging is split across several Logger2 classes in different packages (logging, app.logging). Each has its own entry points, such as logError, logException, log and error. Callers pick them inconsistently, so the same kind of failure is reported in different ways. We want one logger that every screen, including TestDetailsActivity, uses for tagged errors, so log output is uniform and easy to find.

TestDetailsActivity imports logging.Logger2 and calls logError(e, tag) in three catch blocks. The first guards the action bar setup in onCreate. The other two are the JSONException and NullPointerException handlers around parsing. Other screens reach the same idea through logException or log, and the app.util.Logger2 companion now gathers this into logErrorWithTag(e, tag). That method writes a start banner, writes the message under "Meteor.$tag" when the message is non-null, prints the stack trace, and writes an end banner. Here I only switch the import to app.util.Logger2 and call logErrorWithTag with the same simpleName tag, so the handlers keep their catch scope and their behaviour.

I am not adding a logError alias to the new class. A single name keeps call sites consistent. The import swap has to happen across all the callers together, and the remaining users of the old packages still need a check before those packages can go away.

One edge case: an exception with a null message still logs the banners and the stack trace. A test should pin down that a caught JSONException produces output under the Meteor.TestDetailsActivity tag, and that parsing failures still reach the code after the try so the apps that were read are still shown.